The achievements client API has misleading names: fetchIntent, setView and forwardName actually fetch the achievements intent, add steps to an achievement, and unlock an achievement. Callers and tests read wrongly. The methods should be named for what they do, so the SDK's achievement calls are understandable.

IntentProxy implements IntentClient and sends each call through a TaskRunner it holds in a field called service. fetchIntent runs FetchIntentOp.instance and returns the Task. setView runs a SetViewOp with an id and a count named views. forwardName runs a ForwardNameOp. The names say nothing about achievements. The test shows what really happens: forwardName marks "ach_unlock" as unlocked, two setView calls add up to 7 steps, and fetchIntent yields ACTION_SHOW_ACHIEVEMENTS. The field name service is also easy to mix up with GamesService.

I rename the interface methods to getAchievementsIntent, increment(id, steps) and unlock(id), and rename the field and constructor parameter to runner. The op classes keep their current names in this step. I only adjust the doc comment that refers to setView. The behaviour stays the same, including the fire-and-forget calls that drop the task result.

IntentClient, the Kotlin test, GamesService, and the GamesClientImpl methods (unlock, increment, submitScore) need the same renames. Any other callers of the old names probably need a look too. The existing test should keep pinning down two things. While signed in, the calls reach the service. After sign-out, unlocks are ignored and the intent fails with SIGN_IN_REQUIRED.